CourseViewModel exposes courseListSubject and topCourseSubject as raw BehaviorSubject, along with their getters. Subscribers get untyped values and have to cast them. The course list subject should carry a list of CourseList and the top-course subject a single CourseList, so consumers are type-checked at compile time.

CourseViewModel loads the course index and publishes two results on separate subjects. Both fields and both getters, getCourseListSubject and getTopCourseSubject, are declared as raw BehaviorSubject. The compiler cannot check what is pushed into them or what comes out, so every subscriber probably casts. The other view models are being tidied the same way, for example CourseFilterViewModel moving to LiveData of List<FilterCategory> and List<CourseData>, so this one should match.

The change is purely declarative. I give the fields and getters the type arguments List<CourseList> and CourseList, and the constructor's BehaviorSubject.create() calls can infer them. I still need to check that the loading code in between emits exactly those types. That means the list goes out as a List<CourseList>, not a raw List, and the top item as a CourseList. I also need to check the callers so their casts can be removed or at least still compile. There is no runtime behavior to test beyond what already exists. Compiling the module, and its subscribers, without unchecked-cast warnings is what pins the change down.